In removeDocType, a local variable only repeats the inputFile parameter and is used in the error messages and as the return value. It adds nothing and makes the code harder to read. The parameter should be used directly, with behaviour left exactly as it is.

At the top of removeDocType, returnFile is set to inputFile and is never reassigned anywhere in the method body that I can see. It appears in the IOException message written through User.write, in the IASMTException text, and in the final return. So it is only an alias. Someone reading it may expect the method to return a different path, such as a rewritten copy, but the comment says the path passed in comes back unchanged. I will drop the local and refer to inputFile in all three places. That keeps the message text and the return value character for character the same.

I am leaving the rest alone. The catch of Throwable still only logs, and the return still happens after the try. This is a cleanup, not a change of semantics. The same pattern of pointless copies, like toReplace, tempErrorCode, and f and app, is being cleaned up in other files. A test should check that the method returns the same string it was given, and that an unreadable file produces an IASMTException whose message names that path.